The logging helper in app.util3 is called Logger2. The name says nothing about what the class does and reads like a leftover duplicate, so people hesitate over which logger to use. Give it a descriptive name and move every caller, in Java and in Kotlin, over to it. The method names and the log output must stay exactly as they are, and the project must still build.

Across the app, classes import app.util3.Logger2 and call its static helpers. In this view, hide() and showMatchResult use debug, and so does the show overload that takes a Template. Other callers use d, v, verbose, info and debugIfNotEmpty. Each call passes a TAG and a message. The problem is only the name, so I rename the class to DebugLogger in app.util3 and change each import and call site to match. Method names, tags and message strings stay as they are, including the Chinese comments and the exact debug text.

I could keep Logger2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, which is the confusion I want to end, so I rename everything at once. Java callers and Kotlin callers both need updating. Analytics' @JvmStatic wrappers keep their own signatures and only change the logger they delegate to. Some other files probably still reference the old name, and the build will break on any I miss. Shrinker keep rules, reflection and string mentions of "Logger2" still need a look. A clean full compile is the main check, together with confirming that log output keeps the same tags and text.